The cache slot that holds the home screen's first-page response is named as though it held map markers. The method that reads it back uses the same name. This misleads anyone reading session loading or the remote helper. The names should say that this is the cached home index.

At present, getHomeIndex in RemoteHelper calls the home/index endpoint. When itemCount is 0 it saves the raw JSON under DataCache.TYPE_MAP. SessionLoadTask later calls getCachedMap, which reads that slot and runs it through JsonMapper.parseIndex into a local called markers. So the data is the home index, but every name points to a map feature. I'm renaming the constant to TYPE_HOME_INDEX, the getter to getCachedHomeIndex, and the local to index. I'm keeping the numeric value 0, so cache entries already written under that type should still be readable after the update.

The constant is public, so every reference has to move together. The two I know of are the saveCache call in RemoteHelper and the read in SessionLoadTask. A project-wide search should confirm there are no other users of TYPE_MAP or getCachedMap. A test should check that a first-page response saved through getHomeIndex comes back from getCachedHomeIndex. It should also check that the getter returns null when nothing is cached.